In the video trimmer, pressing OK in the Save confirmation dialog does not start processing for the trimmer screen: the dialog listener never gets hold of the screen it belongs to. Confirming should start the cut for that screen, and cancelling should leave everything as it is.

Right now `onOKButtonOnClick` calls `processVideo(createProcessor(this))`. It passes the listener itself rather than the activity. The class has no field or constructor that ties it to its `VideoTrimmerActivity`, so there is nothing to forward the confirmation to. The class already has a static `onClick(Object)` that forwards to the activity only while the gate value is negative, but nothing calls it with a real activity.

I'll give the listener a final `this$0` field and a constructor that takes the activity. Then OK will route through `onClick(this$0)` instead of building a processor from the listener. I'm reusing the existing gated forwarder rather than calling an activity method directly. That keeps the one path the class already defines, and it matches how `VideoFrameRateActivity$13` hands `this$0` to `dispatchIfReady`. One edge case: when the gate value is not negative, OK does nothing. Every place that creates this listener now has to pass the activity, so the Save click that builds the discard dialog needs updating. A test should check three things: OK forwards exactly once to the owning activity when the gate allows it, nothing happens when it doesn't, and cancel has no effect.